The notification tab presenter logs its failures through an unclear class, a_2.b, imported from p.a. Its intent is hard to see and doesn't match readable code. Errors should go through the project's usual logging library, so failures are easy to trace and the code reads consistently.

In NotificationTabPresenter, errors are logged in two places: the error callback of the notifications load, and the catch around view.showSnackbar(link). Both call a_2.b(e), which is imported from p.a. The name says nothing about what it does. Across other presenters in the project the same call is being replaced with Timber.e(e), and the unclear rx names such as j_2 and k_2 become Subscriber and Subscription. So a_2.b here is probably the Timber error logger under a bad name. I import timber.log.Timber and call Timber.e(e) at both sites.

The behavior around the logging stays the same. On a load failure the presenter still calls view.showError(), and on the snackbar failure it still calls view.hideLoading(). The n.n.n_2 import also has an unclear name. I haven't confirmed what it resolves to, so I leave it for a later look. A test should check that a failed load still leads to showError and that a throwing showSnackbar still leads to hideLoading.